The seamline modifier wrapper classes, such as SeamlineByEdge, cast proxy return values to the type the proxy method already declares. The casts are redundant and clutter forwarding code that is meant to be a thin pass-through. The goal is cleaner wrappers with identical behavior.

In SeamlineByEdge, update casts the result of seamlineModifierProxy.update(task, trackcancel) to com.esri.arcgis.geometry.IGeometry. getMosaicDataset casts the result of seamlineModifierInitProxy.getMosaicDataset() to IMosaicDataset. The casts are only redundant if those proxy methods are declared to return exactly these types. If so, they do nothing at run time, and they invite compiler or IDE "redundant cast" warnings. Dropping them leaves the calls, the arguments and the AutomationException handling, which calls fillInStackTrace and rethrows, unchanged.

The same pattern appears in SeamlineByDisparity, IPatchProxy.getGeometry and IBufferConstructionProxy. In those proxies, elements read from typed holder arrays like IGeometry[] and ILongArray[] are cast again to their own element type. I'll clean them up together and check that every declared proxy return type really matches. If one returned something wider, the compiler would reject it, so a build is the real check. Behavior is unchanged, so existing tests and a successful compile should be enough. No new test is needed.